When the default trust manager rejects a server chain, FallbackTrustManager falls back to a custom trust manager built from extra certificates. Today all three server-check paths (plain, socket and engine) repeat the same two setup calls against the custom holder before reading the result. The fallback should get its custom manager from one holder through a single setup step, so the three paths cannot drift apart. Behaviour must stay the same: accept via the custom manager, or log and rethrow.

Today the manager keeps a public `delegate` field, a CustomTrustManagerHolder built from the CustomCertificatesProvider. Client chains only go to the default manager. For server chains, each of the three check variants catches CertificateException from the default manager. It then locks on `delegate.fifth` and calls `initTrustManager()` followed by `createCustomTrustManager()`. Finally it casts `delegate.fourth` to a nullable X509TrustManager. A null value goes to the log-and-rethrow path. A non-X509 value throws ClassCastException. The same two-step sequence is copied three times, and nothing forces callers to keep it in that order.

I am switching `delegate` to the holder in app.dispatch5, whose `ensureTrustManager()` does both steps in one call. I keep the `synchronized` block in FallbackTrustManager rather than moving it into the holder. That way the setup and the read of `fourth` stay under the same lock, and concurrent failed checks still don't interleave. On the new holder, `fifth` is nullable, so I take the lock on `fifth!!`. If `fifth` is ever null, the result is a NullPointerException rather than the fallback. I need to confirm the holder always sets it at construction. Because `delegate` is a `@JvmField`, any other code that touches its type or members also needs a look.

Tests should cover a chain the default manager rejects but the custom manager accepts, through all three entry points. A null `fourth` should still lead to a rethrow. Client chains should still never reach the custom holder. Repeated failures should probably reuse the already-built manager.